NetworkHelper's length-prefixed message reader and the process-output reader in PlatformHandler each carry a hand-written buffer-and-copy loop. This duplicates what the standard InputStream API provides. The behaviour should stay the same, with less code to maintain.

Today the NetworkHelper reader takes the announced size and rejects it if negative. It then fills a ByteArrayOutputStream in chunks of at most 8192 bytes, so memory grows with the data actually received rather than with the announced length, and it throws EOFException if the stream ends early. InputStream.readNBytes(size) already behaves this way: it buffers incrementally and returns fewer bytes only at end of stream. One thing I keep is the short-read check. If the returned array is shorter than size, I still throw EOFException. readNBytes also rejects a negative length, but the existing explicit check stays so the message text is unchanged.

PlatformHandler copies the process output the same way until -1, and in.readAllBytes() covers that exactly. Both ByteArrayOutputStream imports go. A test should cover three cases: a full message is returned intact, a truncated stream still raises EOFException, and a large announced size with little data does not preallocate that size.